Scrolling to the bottom of an endless list asks for the same next page more than once while that page is still loading. Each page should be requested only once, and the next one only after new rows have arrived.

When the user nears the end, the listener's onScroll sets loading, bumps currentPage and calls onLoadMore. It does not record the item count at that moment, so previousTotalItemCount still holds an older value. The logic that clears loading probably compares the current total against previousTotalItemCount. If so, the very next scroll event over the same ten rows looks like "the list grew", clears loading and fires onLoadMore again for a page that is already on its way. Saving totalItemCount into previousTotalItemCount at the moment the request goes out fixes this. That is simpler than adding a separate in-flight flag, and it keeps the existing count-based reset as the one signal that a page has arrived.

The test scrolls twice over five visible rows of ten and expects one request. It then reports twelve items with the last two visible and expects a second request. That pins both sides: no repeat while waiting, and loading resumes once the total grows past the recorded count.